Robolectric tests run against a bare Application, so each test rebuilds by hand the startup the real app does: plugin registration, module init, the nav resolver, the push channel. Those copies can drift from the real startup. Tests should get an app that starts up the way the real one does.

Right now WVWindowTest runs under @Config(application = Application.class). Its @Before calls WVPluginManager.registerPlugin("Base", WVWindow.class), with a comment saying this mirrors what HeadlineApplication.initWindWane does. Other tests have the same kind of hand-copied setup. WVHLWebRouterPlugInTest registers HLWebRouter itself. NavResolverProviderTest installs a resolver "as BaseSetup does". TaobaoIntentServiceTest binds MessageChannel. FiveMinutesColumnTest calls ModuleManager.initModule. Every one of these copies has to be kept in step with the production startup, and a copy can quietly diverge.

I'll point these tests at a shared test application, FreshApp, that does the app's own startup. Then the per-test registration goes away and WVWindowTest's @Before only opens a BridgePage. The other Robolectric tests switch to the same application class. One thing I need to confirm is that FreshApp really registers the "Base" plugin, because only then does the existing WVWindowTest behaviour prove that the app wires WVWindow up itself. Registering it again inside the test would hide that. Plugin registration probably lives in a static manager, so I should also check whether registrations from one test can carry over into the next.